The live stream screen registers its broadcast receivers on every resume. Resuming several times without an intervening stop can therefore register them more than once, which risks duplicate broadcast handling. Separately, the teardown path can fail when the MiveZo manager was never set up. Receivers should be registered exactly once per visible session, and teardown should work whatever the initialization state.

Right now `onResume` calls `registerReceivers()` unconditionally, and the comment there admits it. The only matching cleanup is in the teardown block, which unregisters `localBroadcastReceiver` from `LocalBroadcastManager` and `pipBroadcastReceiver` from the context, swallowing any exception. The activity can resume several times without stopping, for example after a dialog or a picture-in-picture transition, so the same receivers get registered again each time. That probably causes repeated deliveries, or registrations that one unregister call does not fully clear. I'll track registration with a `receiversRegistered` field. `onResume` registers only when it is false and then sets it. The teardown resets it after the unregister attempt, so the next resume after a stop registers again. I prefer this to moving registration into `onStart`, because it keeps the current lifecycle timing and touches less code.

In the same teardown, `setCallListening(false)` relies on the lateinit `miveZoManager`. If the teardown runs before that manager is assigned, it throws before the receivers are unregistered and before the state returns to IDLE. I'll guard that call with `::miveZoManager.isInitialized`. A test should check three things: repeated resumes register each receiver only once; a stop followed by a resume registers them again; and the teardown completes without the manager having been initialized.